The font-scale override for the news screens lives in a static helper on BaseNewsActivity. That ties font scaling to one activity base class and makes it hard to reuse or test. Font scaling should be a standalone, reusable piece that the news activities obtain lazily, with no change in behaviour.

NavigateUpAction is a variant-dispatching Function0. Its case 0 lazily supplies the font-scale override for a BaseNewsActivity by calling the static BaseNewsActivity.createFontScaleOverride. I'm moving that logic out of the activity into its own class in an app.fontscale package. Case 0 will then construct a FontScaleController directly from the activity, which it probably keeps as its context or owner. I prefer this to keeping a static factory on the activity because a separate class can be shared by other screens and exercised without the news base class. The static helper on BaseNewsActivity, and any other callers of it, still need a look so they can be removed or redirected.

While I'm in case 3, I'm replacing the unclear f0_2 type in its cast with androidx.compose.runtime.MutableState. The setValue(Boolean.TRUE) call and the Unit return stay as they are. The other cases stay as they are too. A test should check that variant 0 returns a controller bound to the given activity, and that variant 3 sets the state to true.